The feed test that opens a trend picture full size stops at checking the intent and building the viewer. It never checks that the viewer shows anything, so a viewer that stays blank or leaves its loading dialog open would still pass. I want the test to show that the downloaded picture really appears: the loading dialog goes away and the image is painted, as on a device. The trend test classes also each keep their own copy of the same click-and-idle and stub-server helpers. These copies should go, so that the tests share one set of helpers.

Right now the picture part of the feed test clicks the second thumbnail of trend 3. It checks that the started intent targets TrendImageActivity and carries the stub server's URL for trend3b.png, then calls Robolectric.buildActivity(...).setup() on that intent and stops there. Nothing looks at the viewer after setup. It could crash later, keep its loading dialog up, or leave trend_big_image empty, and the test would still pass. That is the gap I want to close.

The viewer only does its real work under conditions the test does not create. It decodes the picture from the downloaded file, and Robolectric's legacy graphics does not decode real image bytes, so I put @GraphicsMode(NATIVE) on this one test and leave the others alone. The image load is also probably started through Ion when the view is drawn, not when the activity reaches setup. So the test has to draw the ImageView once into a Bitmap-backed Canvas, the way a display would, to get the load going. After that it waits for the result. The wait condition has two parts. The drawable's intrinsic width must be 64, which matches the seeded picture, a 64-pixel square of one opaque colour. The fragment tagged "loading" must also be gone. After the wait the test draws again and checks that the centre pixel is fully opaque. A placeholder or an empty view would probably fail that check, which is the behaviour I want the test to pin down.

I start the viewer through a shared Screens.start(opened) instead of calling buildActivity inline. That keeps launch-and-idle behaviour in one place, and it needs a look in Screens to make sure it returns the activity after the main looper has settled. I take the ImageView's size from getWidth/getHeight, so layout has to have run before the first Bitmap is made. I need to confirm that, because a zero width would make createBitmap throw.

The other half is cleanup. This class, TrendSingleActivityTest and TrendEditorActivityTest each define a private click(View) that does performClick and then idles the main looper. Each also defines a store() that returns StubServer.start(0).store(). I replace these with static imports of Screens.click and Screens.server. That lets me drop the local helpers and the Looper, Robolectric and StubServer imports here. Every store() call becomes server(): the trend count in showFeed, the like and comment checks, the coin balance for pinning, the deletion flag, the extra trends added for paging, and the flower counts. The assertions themselves keep their values. The sibling test files move the same way, and TrendEditorActivityTest also switches to Screens.waitForServer for its server-side wait. So those helpers need to exist in Screens with the same meaning the local copies had.

One edge case is the wait's timeout. If Ion never starts because the first draw does not trigger it, Wait.until fails with "the picture", which is an honest failure. It will not hang. Another is the second draw. The first bitmap was drawn before the picture loaded, so I reuse the same bitmap and redraw it, instead of trusting the first paint.

For the test's promises: the intent path stays exactly the server's file URL for trend3b.png. The viewer ends with a 64-wide drawable and no loading fragment. Its centre pixel has alpha 0xff. The like, comment, pin, delete and flower tests keep their existing assertions against the shared server accessor.